The photographer and painter lists, the album-by-user lookup and the related payloads still go through an older HTTP client whose request and dispatch calls have unclear names. The rest of the app is moving to the xUtils HTTP API, so these requests should use it too, and behave as before: the same URLs, the same 5000 ms connect timeout and the same callbacks. Where a "user_id" is sent, it should be the account's hhid from PreferenceStore, as the wallpaper and like requests now do. Otherwise this screen identifies the user differently from the rest of the app.

Right now requestPhotographers and requestPaintings build a request object from buildPhotographerListUrl. Each calls a single-int method with 5000, which reads as the connect timeout, and hands the request and a callback to a singleton dispatcher. requestUserInfo builds a request on ApiUrls.albumByUserPath and adds "user_id" through a two-argument method. The names of both the request class and the dispatcher are unclear, which makes these calls hard to read or maintain. The other views are switching to org.xutils RequestParams and x.http(), so this loader should follow the same pattern.

The mapping follows the usage. The int-argument call becomes setConnectTimeout(5000). The key/value call becomes addParameter, a query parameter, because this endpoint is read with a GET. The dispatcher call becomes x.http().get with the same SearchResultCallback, PaintRequestCallback and FollowCallback. I keep the URLs built as before, with the parameters already encoded in buildPhotographerListUrl, so the server sees the same requests. I use get rather than post because these are plain list reads, and the other migrated calls also dispatch with get. The Logger.logInfo line still logs request.toString(). Its output may now look different, but that only affects logging.

The user identity also changes. The JSON payload built around the "ids" field currently puts getUserId into "user_id". TypeSelectionView and LikeClickListener now send getHhid, so this payload should send getHhid as well. Otherwise one screen would report a different id than the others.

Other things still need a look. The three callback classes must implement the xUtils callback interface with a String result, or the new get calls will not compile. xUtils probably needs to be initialised in the application before x.http() is usable. Any remaining callers of the old client elsewhere should be migrated in the same pass. A test should check four things: both list requests carry a 5000 ms connect timeout and the expected URL, requestUserInfo sends "user_id" as a query parameter, each call reaches its intended callback, and the ids payload carries the hhid rather than the old user id.